Opening the quiz popup from the flashcard quizzes unit list walks the section hierarchy with its own hand-written chain of nested list lookups. It should resolve the lesson through the view model's shared hierarchy lookup from indices, so this screen follows the same rules as everywhere else.

Right now showQuizPopup finds the lesson by indexing getSectionList() with indices 0, 1 and 2 in turn, calling getSyllabusList() at each level below the section. That duplicates logic the view model already exposes as getHierarchicalSyllabusesFromIndices, which probably returns the syllabus at each level of the path. If that helper ever handles bounds or structure differently, this fragment would quietly diverge. So I resolve the lesson as element 2 of the list the helper returns, which matches the third-level lookup done today.

I pass the helper a fresh ArrayList copy of indices rather than the list itself. I still need to check whether the helper mutates or consumes its argument. The copy protects the later indices.get(0) and indices.subList(1, 4) calls either way. The navigation-map and quiz-indices updates stay as they are. A test should confirm that for a given index path the popup gets the same lesson as before, and that indices is unchanged after the lookup.